The serializable value classes import serialization types from short, unqualified packages such as decoding, encoding, serializers and shared. Those packages don't match where the types are actually provided, so the classes don't resolve. I want every serializer-related import to point at the package that really supplies the type, so these models compile and serialize correctly again.

This class is the immutable value with an id, a code, an optional branch code and an expected count. It pulls CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, the Int, Long and String serializers, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and BuiltinSerializersKt from bare packages like decoding, encoding, serialization, serializers and shared. Those paths don't line up with where each type is supplied, so the class has to be remapped type by type. A blanket rename of one prefix won't work because the targets differ. Most types belong under kotlinx.serialization and its encoding, internal and builtins subpackages. CompositeEncoder and Encoder come from mc, and GeneratedSerializer comes from kc. These mixed locations are unclear, but they match what the sibling courier and hub models use.

Encoder also moves, from kotlinx.serialization.encoding to mc, while Decoder stays in kotlinx.serialization.encoding. I need to check that the write method's Encoder parameter still matches what the KSerializer contract expects. The sibling model classes need the same remap. The other references in their import blocks also need a look: SerializerFactory becomes DefaultValueFactory in one of them, and Serializable2 now comes from wa. A compile of every model, plus an encode–decode round trip on this class, should confirm that the fields and the optional branch code survive.